The view binder for the Youka profile QR code screen still looks up its toolbar and share-QR image through the finder's unclearly named `a` method. It should use the descriptive lookup the other Youka screens are moving to, so all the binders read alike and stay easy to maintain.

Right now `bind` fills `toolbar` and `imgShareQrcode` by calling `finder.a(source, id, description)` and wrapping the result in `castView`. The `castView` step is already descriptive, but the lookup step still uses the opaque `a`. Several sibling binders are switching the same call to `findRequiredView`: the recharge result, recharge add, recharge list, apply result and wallet recharge screens. This one should match them. It probably behaves the same, because the arguments pass through untouched: the same source, the same R.id and the same "field '...'" description strings. The unbinder creation and the return stay as they are.

This binder has no click listener, so there is no saved view or listener field to rename. I still need to check that `Finder` actually declares `findRequiredView` with this signature. Once that holds, it is enough that the class compiles and the activity still binds both views without error.